The file upload screen, along with several neighbouring activities, refers to layouts, animations and strings by raw integer literals such as 2131427361 and 2130772017, not by their generated resource names. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong layout, animation or text, or crash the screen. The upload screen, and the other activities being cleaned up with it, should refer to every resource symbolically so the code can be read, can be reviewed, and survives resource changes. Behaviour should stay exactly as it is now.

In the upload activity, onCreate calls setContentView with a bare integer. onBackPressed and the back-button branch of onClick pass a pair of bare integers to overridePendingTransition. The offline toast uses another literal. Opening FileUploadDetailActivity passes a second pair of transition numbers. The title and hint in the view setup pick between two pairs of literal string IDs depending on uploadType. The footer view, the list row layout, and the show/hide animations in initAnimations are all loaded by number as well. Other places in the same class, such as findViewById and the v.getId() checks against btnBack, btnScanImport and btnImportBook, already use R.id names. So the R class is clearly reachable here, and only these remaining numeric usages need converting.

The cause is plain. A compiled resource ID is just a position in the generated table, and nothing ties 2131427361 to a particular layout except the current build. If any resource is added or removed, these numbers may point elsewhere and nothing will warn me. Replacing them with R.layout, R.anim and R.string references lets aapt and the compiler resolve them, and a typo becomes a build error rather than a runtime surprise.

I am not adding constants in the class or helper methods to wrap them. The R fields are the constants already, and the file already uses R.id. The names I map to have to match resources that actually exist: activity_file_upload, listview_footer_more, file_upload_item, scale_in_left, slide_out_right, slide_in_right, scale_out_left, alpha_fade_in, alpha_fade_out, network_unavailable, and upload_file_title, upload_file_hint, audio_upload_title, upload_audio_hint. The important part is mapping each number to the right name. The pair 2130772017 and 2130772041 appears wherever the screen closes, and 2130772036 and 2130772018 wherever a new screen opens, so those pairs become scale_in_left/slide_out_right and slide_in_right/scale_out_left. The audio title 2131689538 and the file title 2131689595 also occur in FileUploadFormActivity, so the two activities must use the same names.

The same cleanup runs through FileUploadFormActivity, AboutBelvoroActivity and NPSubscriptionActivity, with the same animation pairs in the form and subscription activities and the shared network_unavailable toast in the form activity. AboutBelvoroActivity needs an explicit import of the app's R class because it doesn't have one today. I should check that each touched file imports the correct R package rather than a library's. I also need to confirm that every name exists in the resource folders; the build will catch any that don't.

The edge cases come down to how literals were used. They went to setText and showResource, which take resource IDs, and the R fields have the same int type, so every overload resolves the same way. The animation loads keep using getApplicationContext() and the listeners stay as they are. The startActivityForResult request code 65281 in the form activity is not a resource ID, so it stays numeric.

For verification, a build that compiles confirms every name resolves. Beyond that, a quick instrumentation or Robolectric check is worthwhile: launching the upload screen with uploadType set to file and to audio should show the matching title and hint. Going offline and tapping add should show the network-unavailable toast. Pressing back should finish the activity without errors. These checks make sure the name mapping preserved the exact resources the numbers referred to.